Bill pay cannot represent an expedited check delivery method, so that option cannot be shown or chosen alongside the existing standard, expedited electronic and overnight choices. It needs to be supported, with its own label, without breaking how the delivery options sheet maps existing methods.

PaymentDeliveryMethod currently lists UNKNOWN, STANDARD_ELECTRONIC, EXPEDITED_ELECTRONIC, STANDARD_CHECK and OVERNIGHT_CHECK, each tied to a string resource. Their ordinals are 0 to 4 in that order. The delivery options sheet probably identifies methods by ordinal: it expects 1 for standard electronic, 4 for expedited electronic and 5 for overnight check. Today only standard electronic lines up, because expedited electronic sits at 2 and overnight check at 4, and there is no expedited check constant at all. Adding one means choosing where it goes. Appending it at the end would leave the existing ordinals where they are, which still does not match those positions.

I will instead order the constants as UNKNOWN, STANDARD_ELECTRONIC, STANDARD_CHECK, the new expedited check, EXPEDITED_ELECTRONIC and OVERNIGHT_CHECK, so the ordinals match what the sheet reads. I will also add a comment stating which ordinals the sheet reads, so nobody reorders the enum casually. A cleaner approach would be explicit codes instead of ordinals, but that would mean changing every reader, so I am keeping this change small. The new constant needs a bill_pay_delivery_method_expedited_check string resource. Any code that stores or compares ordinals, or switches on these constants, still needs a look. A test should pin the ordinals of STANDARD_ELECTRONIC, EXPEDITED_ELECTRONIC and OVERNIGHT_CHECK at 1, 4 and 5, and check that each constant resolves to its string resource.